When a Sikkerhetsbegrensning fault is unmarshalled, the kodeRef attribute and the element's text value on sikkerhetsbegrensning are lost. Only the kodeverksRef that the type declares itself survives. Callers cannot tell which restriction applied, for example KODE6, because it reads back as null. The code value and kodeRef should be kept when reading, in the foreldrepenger and oppfoelging services alike.

Sikkerhetsbegrensninger maps only its own kodeverksRef attribute today. It does not extend Kodeverdi, so JAXB has nowhere to bind the kodeRef attribute or the element text, and drops them quietly. The fix I intend is to make Sikkerhetsbegrensninger extend Kodeverdi in each generated variant. That way getValue and getKodeRef come from the shared base type, which is what the schema intends, and I avoid copying those fields into each class. In the variant that implements Equals2 and HashCode2, hashCode has to start from the super hash instead of 1, and equals has to call super.equals and return false when it fails. Otherwise two faults with different kodeRef values would compare equal. I still need to check that Kodeverdi itself implements the locator-based equals and hashCode that are called there.

The tests should unmarshal a small wrapper document, for example f containing sikkerhetsbegrensning with kodeRef KODE6, using JAXB.unmarshal, and assert on the result. For foreldrepenger the text value FP and kodeRef KODE6 should both come back. For oppfoelging, an empty element with only kodeRef should still keep KODE6.